Choosing "set as wallpaper" on the final screen crashes the app when the saved image file is missing or cannot be decoded. The user should instead see a short message saying the wallpaper could not be set and asking them to try again.

In FinalActivity's menu handling for setWallpaper, one branch sends a "Set as" chooser intent for the image path. Otherwise the code goes straight to WallpaperManager with the decoded bitmap. When the file at the saved path is absent or unreadable, that bitmap is probably null, and passing it on is what crashes. I add a branch before the WallpaperManager path. When the bitmap is null, it shows a long toast, "Unable to set wallpaper.. Please try again..", and does nothing more. I check for null up front rather than wrapping the WallpaperManager call in a catch, because the cause is known and the existing branches stay as they are.

The test starts the activity on a nonexistent "missing.jpg" and clicks the menu item. It then asserts the latest toast text. It has to call ShadowBitmapFactory.setAllowInvalidImageData(false), because Robolectric otherwise fakes a bitmap for any path and the null case would never happen. ImageSaver gets a matching user-facing toast when saving fails.